The reader sign view's Java-facing surface is awkward. The reader menu, which is Java, has to re-theme it through generated setters, and the view's inflated binding cannot be reached from outside at all. The three re-theming methods also carry "update…" names. I want Java callers to read and write the night flag and the colour style as plain fields and to reach the binding directly. The three methods should be renamed to applyColors, applyIcon and applyTextStyle. After a theme or night-mode switch in the menu, the view must still re-theme exactly as it does today.

Right now ReaderSignView keeps `nightMode` and `readerTheme` as ordinary Kotlin properties, so Java sees them only as getter and setter pairs. `binding` is private. When the menu re-themes, ReaderMenuMain calls `setReaderTheme` and `setNightMode` with values from `ReaderConfig`, then `updateBackground`, `updateIcon` and `updateTextColors` in that order. The KDoc on `init` says night mode and colour style are read only once and that callers must set the flags and call these three methods again. The constructor also calls `updateBackground`, and the sign-state branch calls `updateIcon` and `updateTextColors`. The need is an API shape, not a behaviour bug: plain field access from Java, an exposed binding, and the apply-style names.

I'll annotate `nightMode` and `readerTheme` with `@JvmField` so Java writes the fields directly. I'll make `binding` a public `@JvmField val`, which still works because it is assigned once in `init`. I considered keeping the properties and adding Java-only wrappers, but that would leave two ways to set the same state. `@JvmField` is the lighter change, and it suits these properties because they have no custom accessors and the class does not declare them `open`. I'll leave the other properties (`isSigned`, `signType`, `signDays`, `signState`) alone, so they keep their accessors. The three methods are renamed with their bodies unchanged. The internal calls, the comment that names one of them and the `init` KDoc move to the new names.

The edge I care about is that `@JvmField` removes the generated `setNightMode` and `setReaderTheme`. Any other Java caller still using them will stop compiling, so I need to search the project beyond the menu. That also covers Java code calling the old method names; Kotlin callers of the old names will fail too. Exposing `binding` gives outside code a nullable reference, so Java users must null-check it. They may also change child views behind the view's back, which I'll accept but keep in mind. ReaderMenuMain has to switch to direct field assignment and the new method names, keeping the same order of theme, night flag, then the three calls.

A test should set `nightMode` to true from Java, call `applyColors`, and check that `flSignRoot` gets `c_1e1e1e`. For a signed view it should check that `applyIcon` still shows the received icon whatever the night flag is, with the book variant when `signType` is 2. In signed night mode it should check that `applyTextStyle` gives the content text `c_bfbfbf`. It should also confirm that a menu theme switch still re-themes the view.